The salvage example table in the class Javadoc is inconsistent. Two rows have a long run of extra spaces before the final arrow, and one row drops the word "output". The examples should read uniformly so the rounding rules are easy to follow.

The Javadoc list shows how the iron-to-output ratio is rounded against the 0.60 threshold. Most rows follow the form "N iron / M output → ratio → result". The 5-iron row breaks that form in two ways: it omits "output" after the 6, and it pads a wide gap before its last arrow. The 4 iron / 2 output row has the same wide gap. In rendered HTML the whitespace collapses, but in source the rows look jagged, and the missing word makes the 5/6 case read differently from its neighbours.

I'm fixing only those two rows. I'm adding "output" and shrinking each gap to a single space, so every row uses one arrow spacing. I'm not adding column padding, because the other rows don't use it either. This is comment-only, so no behaviour changes and no test needs updating.